The extreme test runner screen can crash when the user leaves it just as a test starts. A graph reset is posted to the graph's view and runs after the graph fragment has been cleared. Leaving the screen mid-start should never crash the app.

In onDestroyView I reset graphFragment, set it to null, and then call stopTest. The graph update that updateSpeedValueFromResult posts already checks for null, so it copes with this order. The runnable posted from onTestStarted does not. It calls graphFragment.reset(2) directly inside run(). If the view is destroyed after that post but before the runnable executes, graphFragment is null by then and the call throws a NullPointerException.

The fix follows the existing pattern: inside run(), check graphFragment for null before calling reset(2). I'll also update the comment in onDestroyView so it says both posted updates rely on that check. I could instead remove pending callbacks on destroy, but the null check matches what the code already does and needs no handle on the posted runnable. A test should destroy the view while a reset posted from onTestStarted is still queued, then confirm it runs without throwing.